On the auth screen, the "already have an account? sign in" switch gets out of step with what is showing. After the sign-up form opens and its spinners report their selections, as they do on a device once laid out, or after the medium is changed, a tap on the switch can fail to bring back the sign-in layout. Likewise, when an unregistered number is sent to sign-up and the user then taps the SMS login button, the phone panel should open over the sign-in layout. One tap should always switch layouts, whatever the spinners have done.

Today `AuthActivity` keeps a `signingIn` flag, and its comment says the flag is flipped each time the layout switches. `loadSignupView` does exactly that with `signingIn = !signingIn`, while setting the sign-up texts and hiding `logo`. The sign-in branch of `onClick` also flips it. That only stays correct if `loadSignupView` runs once per real switch. My guess is that it runs more often. The course and medium spinners fire their selection callbacks once the screen is laid out, and the medium spinner reloads the classes. If that path calls back into `loadSignupView` while the sign-up form is already showing, the second call flips `signingIn` back to true. The form still looks like sign-up, but the flag says sign-in, so the next tap on the switch takes the wrong branch. The redirect after `get_otp` for an unregistered number lands on sign-up the same way, and so the SMS login button then behaves as if sign-in were already showing.

The fix I want is to make `loadSignupView` idempotent: it sets `signingIn = false` rather than toggling. Showing the sign-up layout always means we are not signing in, so a repeated call is harmless. The comment on the field changes to match: `loadSignupView` sets the flag false, and the sign-in branch of `onClick` flips it back. I considered guarding the spinner listeners or checking `courseLoaded` before calling `loadSignupView`, but that would leave the toggle fragile for any other caller. The assignment removes the whole class of bug in one place. I leave the sign-in branch's flip alone. It runs from a tap, and it still needs a look if anything else ever calls it.

The existing tests never caught this because Robolectric does not, by default, make a spinner report its selection on layout the way a device does. So the test class sets the `robolectric.useRealSpinnerSelection` system property before each test and clears it afterwards, so other tests are unaffected. The tests also need the screen actually laid out. After opening sign-up and after changing the medium, I idle the main looper for a short while so the spinner callbacks fire. With the looper idled, the old wait on the course count can become a direct assertion that the adapter holds 2 entries.

What the tests should pin down: in the sign-up test, right after the form opens, one tap on `action_switch` shows `logo` and hides `name`, and one more tap shows `name` again. The same back-and-forth has to hold after selecting position 1 on the medium spinner and letting the frame run. I repeat it there, before checking that the first class is "Class 1 (Malayalam)" and filling in the form, so the rest of the sign-up flow still completes. In the unregistered-number test, after the redirect to sign-up with the phone prefilled and a frame, tapping `sms_login_button` must show both `logo` and `otp_layout`. That proves the phone panel opens over the sign-in layout rather than the sign-up one.

The edge cases are the repeated selection callbacks and the route into sign-up from the OTP flow. Both now end in the same state no matter how many times `loadSignupView` runs.